Two tests in CaptureActivityTest each repeat the same setup. The replay test and the export/import test both record a short flight with FlightRecorder, open the project popup, open the record list, and pick the first entry. The only real difference is how many samples get recorded. Because the copies have already drifted in style, a change to the recorder call or to the popup navigation has to be made twice. I want this shared setup written once and reused. Both tests should keep checking exactly what they check today, so upcoming record-list tests stay short and consistent.

Right now replayShowsTheChosenRecordSeeksWithTheRangeBarAndPlays and tracksAreExportedAndImportedFromTheRecordList each set up the same scenario themselves. They create a FlightRecorder and call startFlightRecord with the same coordinates. They feed updateFlightRecord sample data, five times in a loop in the replay test and once inline in the export test. Then they call endFlightRecord, click projectFab, click show_records in userCenterPopup, and idle after each click. Finally they take the latest AlertDialog from ShadowAlertDialog and perform an item click at position 0 on trackListView. The replay test also asserts screenMode is 1 partway through. The two copies already differ in small ways, such as a local list variable versus an inline cast. That drift is exactly why the duplication is a problem.

I'll pull the shared part into a private helper that takes the sample count and returns the dialog. A Robolectric @Before method doesn't fit here. Other tests in the class don't want a recorded flight, and the two tests need different sample counts. The loop's data already depends on i, and at i = 0 it gives 31.09828, 50, and the other constants. So the export test's single inline sample is exactly what the loop produces with one sample, and its behaviour stays the same. Returning the AlertDialog matters because both tests go on to click buttons inside it, replayButton and exportButton.

The screenMode == 1 check comes after the show_records click in the replay test, and the item click has not happened yet at that point. I'll leave that assertion in the replay test after the helper returns, not inside the helper, so the export test doesn't suddenly assert something it never checked. I still need to confirm that the item click doesn't itself change screenMode. If it did, moving the assertion after it would change its meaning. The export test grants READ_EXTERNAL_STORAGE before any setup, and that call stays before the helper so the ordering is the same.

No production code changes, and no new assertions are needed. The replay test must still see getNumTrack() equal to 5 after clicking replay, which pins down that the helper actually records the requested number of samples. The export/import test must still pass with a single-sample record. Running both tests is the check that the refactor kept their behaviour.